Step processors read from the region arrive as info objects, but the editing code works on definitions. Today there is no straightforward way to get an editable definition from one. That forces hand-copied fields, which are easy to get wrong. Editing should begin from an exact copy of what the region holds, including both web application ids.

VWStepProcessorInfoDefinition has a full constructor taking id, processor type, name, app type, locations, width, height and application name. It also has getCopy for taking over another definition's values. Nothing, though, builds a definition straight from a VWStepProcessorInfo. I want a constructor that takes the info and delegates to the existing full constructor, so all field setup stays in one place. It then sets m_defaultWebAppId and m_isolatedRegionWebAppId, which that constructor does not take. Reading the info's fields directly works because the definition code already reaches into them. A constructor fits better than a static factory because it follows the existing constructor style.

The locations map is passed through as the same reference. Whether the full constructor copies it still needs a look; if it does not, edits could leak back into the region info. The callers that build definitions from region info probably change alongside this one. A test should check that every field, including both web app ids, matches the source info.